After I schedule a message in the scheduler, the screen gives me no view of what I just set up. I want to land straight on a view of the scheduled message: recipient number, date, time and text. That way I can confirm at once that it was scheduled correctly.

Right now SchedulerActivity sets an alarm through AlarmManager with a broadcast PendingIntent for the chosen calendar time. After that the user is left on the form with nothing that shows what was queued. ViewMesg already shows one message from the "no", "date", "time" and "msg" extras, and it now keeps only forward and call. Its previous-messages action goes to Create_msg. So it fits as a confirmation screen, and I won't write a new one. Right after the alarm is set, inside the same try, I'll start ViewMesg. It gets the number field text, the date button's label, the time as zero-padded "%02d:%02d" from hour and minute, and the message box text.

Because the launch sits after setting the alarm and inside the try, an exception while scheduling skips it. For a test, I'd pick a date and time through the real picker dialogs, schedule, and check two things. First, the next started activity is ViewMesg. Second, its extras match the entered number, the date label, a padded time like "09:05", and the typed message.